The Job 11 player screens have no tests. A test for the player needs the app connected to a real media service under Robolectric, with commands from the app's controller reaching the session and the session's item, state and events coming back. Today only the media playback test can do this. It covers just the "play this post" command, so the player's play/pause button would reach nothing. I want that wiring available to any app test, with every controller command (play, pause, play from an id) handled. That way the media bar, the player and the related posts sheet can be tested against the real server.

Today the media playback test builds everything inline. It has a private reflective `field` helper. It creates `MediaService` through Robolectric, registers its binder for `bindService`, starts `HomeActivity` and waits for the connection. It then swaps the framework `MediaController`'s `mSessionBinder` for a proxy. That proxy only knows `playFromMediaId` and calls `onPlayFromMediaId` on the session callback. A player test needs the same setup, but its play/pause button sends `play` or `pause`. The inline proxy drops those, and copying the block into a second test would double a brittle piece of reflection.

The root cause is Robolectric's framework media classes. A `MediaController` hands no command to a session, and a `MediaSession` tells no controller anything. Whatever the platform would carry between them, the test has to carry itself. I'll move that carrying into `AppTest` as a protected inner class. It has to be inner because it uses `app`, `startHome` and `awaitUntil` from the base class. The `field` helper moves there too, as protected, so the subclasses and the bridge share it.

I won't list commands one by one. The controller proxy maps any `ISessionController` method to the `MediaSessionCompat.Callback` method named `on` plus the capitalised method name. It drops the first argument, the package name, and picks the overload by the number of remaining arguments. So `play(pkg)` becomes `onPlay()`, `pause(pkg)` becomes `onPause()`, and `playFromMediaId(pkg, id, extras)` becomes `onPlayFromMediaId(id, extras)`. Anything without a match is ignored. Methods returning a primitive boolean must get `false` rather than null, or the proxy throws.

On the session side, I'll proxy the framework session's `mBinder` the same way. `sendEvent` is forwarded to the app controller's shadow callbacks, so the service's fetch-status events still arrive. Every `setPlaybackState` is recorded into a `states` list, because a short tone can go from playing to stopped between two polls. A test then checks whether `STATE_PLAYING` appears after a given index, not what the current state is. Methods returning `IBinder` get a fresh `Binder` so the session's setup code doesn't crash on null.

`sync` reads the compat session's `mMetadata` and `mPlaybackState`. It pushes metadata to the app controller and to the notification's controller, which it reaches through `MediaNotificationHandler`'s description adapter, since that is what the notification reads. It does this only when the metadata object is not identical to the last one it sent, so repeated polling doesn't re-fire metadata callbacks. It skips null metadata. The playback state goes only to the app controller. The bridge applies only when a test sets `mediaServiceUnbindable = false`, which I'll note in its doc comment.

The media playback test should shrink to using the bridge without changing what it asserts. A new player test pins down the full path. It plays the first "play all" post and syncs until the session reports `STATE_STOPPED` with the media bar visible. It clicks the bar and expects the `player` destination showing the post's title with its buttons group visible. Pressing play/pause must then put `STATE_PLAYING` among the newly recorded states. Player probably reads some `MediaViewModel` members, such as the pager update and like events, so those need to exist. A related posts sheet test can run without the bridge by navigating to its destination directly.